When a later page of wallpapers fails to load and comes back with no items, the grid still moves its page counter forward. The next scroll-to-load then asks for the following page, and the failed page is never requested again. A failed page should be retried on the next load.

Right now the result handler in WallpaperGridRecyclerView treats every result that gets past the early failure checks the same way. The first-page failure goes to onInitDataFailed and returns. Anything else only clears the list if it is a valid pull-down refresh, then calls mCurrentPage++ and appends result.itemList. So a later page with a non-zero result code and an empty list still bumps mCurrentPage. That page is skipped for good. I'll return early when getResultCode() is non-zero and itemList is empty. That leaves mCurrentPage unchanged, so the next load asks for the same page again.

I'm keying on the result code, not on isValidateResult or empty lists in general. An empty list with a zero code is a real, successful end-of-data page. That page should still advance the counter and reach the mTheEnd handling, so I'll narrow the existing comment to say "successful". A failed result that still carries items isn't affected by this check. This return also skips onInitDataSuccessfully and addAll, which is fine because nothing loaded. The new check comes after the page-1 failure branch, so a page-1 result it catches is probably one that branch doesn't cover. It's worth checking whether any loading-more indicator needs resetting on this path. Tests should pin that mCurrentPage stays the same after a failed empty later page and advances after a successful empty one.